Two wrapper classes that present a Kotlin coroutine context as one of our own context types, ComposeSupport.ContextView and u60.View, each repeat the same forwarding of get, fold, plus and minusKey. The forwarding should live in one place so the two wrappers cannot drift apart.

Right now ContextView keeps its own private CoroutineContext field, and each of get, fold, plus and minusKey hands the call straight to it. The View class inside u60 has an identical field and the same four methods. A fix or change to this forwarding would have to be made twice, and nothing makes the two copies stay the same. I am moving the field and the four methods into a new abstract class, ContextDelegate, which implements CoroutineContext. Both wrappers will then extend it and only call super(context) from their constructors.

I am using a shared base class and not a default-method interface because the delegate needs state, the wrapped context. A helper that each class calls would still leave four one-line overrides in every wrapper. View overrides more methods after minusKey, so those stay in u60. The field becomes protected, which gives subclasses access; those later overrides might depend on that, and I still need to check. Because View now extends ContextDelegate, u60 may need an import or a matching package. A test should check that get, fold, plus and minusKey on a ContextView return the same results as calling the wrapped context directly.